On the question correction-details screen, the "show/hide marking traces" toggle misbehaves once a composite question (basetype 9) has been displayed. After that, every later question, including plain subjective ones, toggles the composite list instead of its own mark images, so the button appears to do nothing. Leaving the screen can also stall timers in other WebViews in the app, and the screen can crash when the returned question list is empty or its data is null. The toggle should act on the question actually shown, and leaving the screen should not disturb other screens.

In initData the piyue toggle click handler switches `tv_piyue_hide` text and `showingTeacherMark`. It then picks a branch on `fuHeAdapter != null` alone. The composite branch calls `fuHeAdapter.setShowTeacherMark`. The other branch calls `showMarkImages(currentSet)` or works from `currentSet.getAnswerbody1()`. `fuHeAdapter` is created lazily the first time a composite set is shown and is never cleared; the comment near its creation says as much. So once a basetype-9 question has been visited, every non-composite question after it takes the adapter branch, and its own mark images never change.

I could null out the adapter when showing a non-composite question. But the comment says the adapter is meant to be created once and kept, and recreating it would churn the composite view. The smaller fix is to also require that the current set really is composite: `fuHeAdapter != null && "9".equals(currentSet.getBasetype())`. I use constant-first `equals` so a null basetype falls through to the image path instead of throwing. I apply this in both the show and hide branches and update the adapter comment to say the toggle uses it only while a composite set is shown.

This only works if `currentSet` matches the displayed question. After the flattening loop, `currentSet = setList.get(currentIndex - 1)` realigns it. If `setList` is empty, that call throws. I guard it with `!setList.isEmpty()` and leave `currentSet` untouched otherwise. In the same callback, the log line calls `rsp.getData().size()` before anything else, so null data crashes right there. I make the log tolerate null and print 0. Whatever later code does with null data still needs a look.

Teardown has two problems. First, the WebView cleanup calls `pauseTimers()` on `wvWebView_XuanZhe`, `wvWebView` and `wvWebView_zhuguan`. As the comment near `resumeTimers()` notes, that pauses JavaScript timers for every WebView in the process, not just these. Leaving this screen can therefore freeze WebViews elsewhere until something resumes them. `onPause()` is per-instance, so I switch to it. I keep the `resumeTimers()` call before loading, since a pause may still come from elsewhere in the process, and reword its comment so it no longer claims our own onDestroy is the cause. Second, the service unbinding clears `bleService`/`usbService` but leaves `bleBound`/`usbBound` true. If that path runs twice, `unbindService` is called on a connection that is no longer registered, which Android rejects with an exception. I reset both flags after unbinding.

Edge cases: a composite set whose basetype is null or not exactly "9" now uses the image path. That is correct if "9" is the only composite code; I should probably confirm no other basetype routes into the composite layout. Starting on a composite question and moving to a subjective one must now toggle the subjective images. An empty data response must leave the screen without a crash.

Tests should cover these cases. Show a composite set, move to a subjective one, and press the toggle; the mark images must change and the adapter must not be called. On a composite set, the adapter's flag must flip. An `AfterClassQuestionRsp` with ret 200 and null or empty data must not throw. Running the unbind path twice must not throw. After destroying this activity, a WebView in another screen must still run its JavaScript timers.